The config accessor that says whether accounts may be added and removed on the accounts screen has an opaque short name. That makes the accounts screen code hard to read and review. It should have a descriptive name, while the stored value and default stay exactly as they are.

In the Config interface, the accessor documented as "Accounts may be added and removed on the accounts screen" is called X0(). It returns entry("boolEntryX0", true). AccountsViewModel calls it in four places: the configEntry field, the initial UiState, the check that decides whether RemoveAccountItem goes into the menu, and the guard at the top of removeAccount. Read at those call sites, X0() gives no hint of what it controls. I am renaming the function to accountsEditable() and loosening the comment above the group so it no longer says "short names."

The storage key "boolEntryX0" and the default true must stay unchanged. Otherwise values users already have stored would be lost. That rules out renaming the key to match. I leave W1, j3 and n3 alone for now. Every caller of X0() has to be updated, and other modules still need a search. A test should pin down the key and the default: with nothing stored the entry reads true, and an existing stored false is still read back.